The app-wide default pull-to-refresh header in Global is CustomStaticRefreshlHeader. It should use the regular CustomRefreshlHeader instead, so every SmartRefreshLayout that doesn't set its own header gets the standard refresh header. The default is meant to match that header.

Global's static block registers a default header creator on SmartRefreshLayout. Right now it builds a CustomStaticRefreshlHeader from R.layout.custom_refresh_static_header. The comment calls this the lowest-priority global setting, so it only applies to layouts that never set a header themselves. The fix is to swap the class to CustomRefreshlHeader and swap the import in the weight package to match. I'm keeping the layout argument, custom_refresh_static_header, as it is. I still need to confirm that CustomRefreshlHeader has a (Context, int) constructor and that it renders that layout correctly, because the layout name suggests it was made for the static variant.

Nothing else in this file changes. The default footer stays a ClassicsFooter with SpinnerStyle.Scale. Other work in the same batch touches retry views, network checks and PlayClickBean, but none of it depends on this header. Once the change is in, I should check that nothing else still references CustomStaticRefreshlHeader before deciding whether it can go. A manual check should cover two things: screens without their own header show the new header on pull, and screens that set a header explicitly keep theirs.